Two test classes each have their own helper for finding a Swing menu item by its text path, such as "Configuration", "New", "Pod". The two versions are nearly the same but differ slightly. We want one shared helper that every GUI test can use, so that menu navigation in tests stays consistent and is maintained in one place.

Right now NexwayTest has a static menuItem(MenuElement, String...) that walks the path. At each step it goes into a JMenu's popup menu, or takes the sub-elements of any other element, and follows the AbstractButton whose text matches. NexusBoardTest has a private copy that takes a JFrame, starts at getJMenuBar(), and matches only JMenuItem. I plan to move the NexwayTest version into NexusFixture as a public static method, since the other helpers both tests use already live there. I prefer the MenuElement signature over the JFrame one because it works for menu bars and popups alike, not only frames. The AbstractButton check also covers everything the JMenuItem check did.

NexwayTest then needs a static import of NexusFixture.menuItem, and its JMenu and MenuElement imports can go. NexusBoardTest drops its copy and its JFrame, JMenu, JMenuItem and MenuElement imports, and passes editor.getJMenuBar() at its call sites. I should check that JFrame is not used anywhere else in NexusBoardTest. The behaviour for a missing path stays the same: if no match is found, the method quietly keeps the current element, and it is then cast to AbstractButton. The existing tests that click through these menus are enough to cover the move.